The fragments look up their views through R.id_2 instead of R.id, so the project does not build against the standard generated resource ids. The show_fill_phone_number fragment and several sibling fragments need to resolve the phone number, flag, verify button, spinner and round_to_round views through the normal id class so the app compiles and these screens inflate correctly.

Right now onCreateView in show_fill_phone_number inflates R.layout.show_fill_phone_number and then calls findViewById with R.id_2.phone_number, R.id_2.flag, R.id_2.verify, R.id_2.round_to_round and R.id_2.pw_spinner. It is unclear what id_2 is meant to be. The layout side already goes through R.layout, and the ids in the layout files are probably declared as plain @+id entries, so the generated class for them is R.id. The fix is to switch each lookup to R.id with the same field names. I am not adding any kind of alias or wrapper class, because that would only preserve a naming that nothing else needs.

The same R.id_2 pattern shows up in showProfileFollowersData, show_recover_data, request, load_more_comments and home_feed, and probably in other fragments too. I need to search the whole project for every remaining R.id_2 reference so the build doesn't stay broken somewhere else. One thing to check is that each name, such as round_to_round or pw_spinner, really exists in that fragment's layout. If one is missing, findViewById returns null, and calls like progressWheel.spin() would crash. The most useful test is simply that the project compiles, plus a smoke test that each fragment inflates and its spinner starts.